When a shopper picks a SKU in the shop, the app only knows the single price that comes with the SKU list. A SKU can be sold at several prices in a club, so the shopper needs to see that list and choose one before going on to the SKU's details.

ShoppingLogicImpl today exposes two lookups, the club's SKUs and a SKU's agreement. Each forwards the request's clubId and customerId, plus the skuId where one applies, to the NomenclatureDataSource. Nothing asks the server for a SKU's prices. The new price-list presenter needs that lookup through ShoppingLogic, so I am adding getSkuPrices beside getSkuAgreement. It follows the same path: the Retrofit endpoint on the sku/{skuId}/price route, then ApiEndpoint, then the data source and the ShoppingLogic interface, with the implementation here as a thin pass-through. The presenter could call the data source directly, but every other shop call goes through ShoppingLogic with a ShoppingModel.Request, so I keep that layering.

Edge cases are mostly handled in the data source. A null result there becomes an empty list. Unlike the agreement lookup, an ApiException is not swallowed, so errors reach the presenter. A test should check that this logic forwards clubId, customerId and skuId unchanged and emits whatever list the data source returns, including an empty one.